The message marquee in the offers tab header stays empty on first launch, because the server config, which holds the notification messages, arrives after the page is built. Even when the messages are there, they never scroll. The marquee should show the config's messages as soon as they arrive and cycle through them while the tab is visible.

Right now `initView` sets a `MarqueeAdapter(3, AppConfig.notificationMessage)` on `messageMarquee` once and never calls `startScroll`. On a cold start the main view model's `loadAppConfig` stores the config only after the fragment has read `AppConfig`, so the adapter gets whatever was there before, probably an empty list. Nothing rebinds the marquee later. I don't want to poll `AppConfig` or have the fragment fetch the config itself. Instead, `MainViewModel` can expose a `configLoaded` LiveData that it posts once `RequestConfigCoroutine` has stored the config, before `onConfig` runs. The fragment observes it through `offerViewModel`, which is probably that shared activity-scoped model, and rebuilds the adapter.

Setting the adapter and starting the scroll go into one helper, called from `initView` and from the observer. If the config is already loaded, the observer fires at once and simply reloads the same messages, which is harmless. Scrolling should start in `onResume` and stop in `onPause` so it doesn't run in the background. The test should call `loadAppConfig` on the host's `MainViewModel`, wait until the marquee's child count matches the seeded `notificationMessage` array, and then assert that `isFlipping` is true.